In the birthday picker, the day wheel ignores the chosen year and month, so impossible dates like 31 February can be picked. Leap years are not handled. Confirming with the text button also saves nothing: the date on the wheels never reaches the birthday data, and whoever opened the dialog is never told. The profile form should show the birthday right after it is picked, whether solar or lunar.

Right now the dialog only turns its wheels to a given date. `callback` is an untyped `Any?`, so a caller such as `MultiHandler` for the profile form has nothing it can implement. Nothing changes the day wheel's range when the year or month moves. Nothing copies the wheel values back into `birthData`. I'll give the dialog a small callback interface that hands over the `BirthData`, and add a method that writes year, month and day into `birthData`. That method also sets the lunar flag from `isSolar`. A listener on the text button calls it, notifies the callback and dismisses. `MultiHandler` implements the interface and calls the activity's `showBirthday`.

For the day range in the solar calendar I use `Calendar.getActualMaximum` instead of a hand-written month table, so leap years come out right. I call `clear()` first so no stray fields carry over, and pass `month - 1` because the wheel counts months from 1. The lunar calendar gets a maximum of 30. If the range shrinks, the current day has to be clamped to the new maximum. Year and month wheel listeners both trigger the update. Tests should check that February has 29 days in 2024 and 28 in 2023, that day 31 drops to the month's maximum, and that confirming writes all fields and the lunar flag.